Any logged-in user can open a meeting notice by its id, even one addressed to someone else. Opening it also marks it as read, so the real recipient's notice changes status without their doing. Each user should only be able to open their own notices.

The getById handler in the meeting notice controller loads the notice and asserts that it exists. It then loads the meeting and marks the notice read. Nothing compares the notice's userId with ContextUtil.getCurrentUserId(), so another user's request both returns the notice and flips its status. I'll add that comparison right after the existence check. It has to come before the meeting lookup and the mark-as-read step, so a rejected request has no side effects.

I'll reuse the same "会议通知信息不存在" message, so a foreign notice looks the same as a missing one. Objects.equals copes with a null userId on either side.

The test should have lisi fetch zhangsan's notice and get a false state. It should then confirm that zhangsan's notice still has status 0. Finally, zhangsan opening it himself should still mark it read.